The auto-bid screen, like many other screens, sends the logged-in user's id as a string parameter ("UserId" or "UserID") on its requests. The way the base activity exposes that id is changing, and these call sites need to keep sending the same string form of the id. Otherwise querying, saving and deleting auto-bid settings breaks. The stored auto-bid settings should also still be parsed into the settings object after the change.

Right now this activity builds its parameter maps with getUserId() in three places: loading the auto-bid info, building the save parameters, and deleting a setting. The same pattern appears in TotalAssetsActivity, AutoBidSettingActivity, AddBankCardActivity, SafetyActivity, ExperienceActivity and several others, some of which pass the id straight to safeInfo or member. The maps are Map<String, String>, so every site needs a String. I am probably moving the base activity to a String-returning accessor, getUserIdString(), because the plain getUserId() is changing. I would rather switch every caller to that accessor than wrap each call in String.valueOf, so there is one place deciding how the id turns into a string. The key names stay exactly as they are, "UserId" here and "UserID" elsewhere.

While I'm in loadAutoBidInfo I'm also switching the AutoSetInfo parsing from GsonUtils.fromJson to GsonUtils.fromJson3. The name doesn't say how the two helpers differ, so I still need to check what that variant does with the nested settings JSON. The JSONException path, with its "获取自动投标设置失败" dialog, stays the same. Other files change as well, so I need a search for any remaining getUserId() call that feeds a string map. A test should confirm that each request carries the same user-id value as before, and that a typical AutoSetInfo payload still produces the expected AutoBidInfo fields.